When a makeup look contains both eye shadow and eye line effects, SKU data for the camera is prepared wrongly. Whichever eye effect comes first gets SKU data prepared twice, and the other type gets none, so the second effect type ends up without its SKU setup. Each of eye shadow and eye line should get SKU data prepared for the first effect of its own type. Later eye effects should still only cache palette colors.

In the eye branch of call(), every eye effect loads its palette colors and stores them through liveSettingCtrl.putPaletteColors. After that come two guarded blocks, one on appliedShadow and one on appliedEyeLiner. Both call CanvasClipper.prepareMakeupCamSkuData with effect.getEffectType(). Neither guard checks the type, so the first eye effect, whether shadow or liner, runs both blocks and sets both flags. The comment at the top says exactly this. The result is that if eye shadow comes first, the eye line effect that follows never gets SKU data. Eye shadow gets it twice, once for each block.

The fix is to have each guard also check the effect type: BeautyMode.EYE_SHADOW for the shadow block and BeautyMode.EYE_LINES for the liner block. Then each flag belongs only to its own type. I keep the two separate flags and don't merge them into one per-type set, because the existing structure already matches this and the change stays small. An eye effect of some other type probably now gets no SKU preparation at all, where before it might have been the "first" one. That is worth confirming against whatever types reach this branch. The top comment needs rewording to match. A test should feed shadow, liner, shadow, liner. It should check that prepareMakeupCamSkuData runs exactly once with each type, and that palette colors are still cached for all four effects.